The ad manager's accessors and fields have misleading names. The object that plays reward videos is called the splash ad, and the native banner is called the dialog ad. Its methods are setClickable, setVisible, isLoaded and isExpired, which hide what they actually do. We want names that match each ad's real role, so that callers and tests can be read and kept correct.

HTHandler dispatches on message codes. On 43 it loads the ad returned by getSplashAd. On 48 it calls openAd on getDialogAd. AdLoader treats getSplashAd as the REWARD_VIDEO ad and getDialogAd as the NATIVE_BANNER ad. So the names plainly lie about what these objects are. Code 43 is really a reward-video load and 48 is a native-banner open. I'm renaming at the source: in AdBase, splashAd becomes rewardVideoAd and dialogAd/secondDialogAd become nativeBannerAd/secondNativeBannerAd. fullscreenAd also becomes adEventListener to match its type. The getters change to match, as do the reward ad's setClickable, setVisible, isLoaded and isExpired, which become requestShow, requestLoad, isRewarded and isShowRequested. Renaming is better than adding aliases, because aliases would keep the wrong names alive.

Behaviour must not change. HTHandler keeps the same null checks and the same load and openAd calls on the same objects. Only the accessor names differ. Every caller has to move together: AdLoader, MainActivity's watch-video button, the destroy/pause/resume paths in AdBase, and the tests. Other code that uses the old getters probably needs a look too. RewardVideoTest and BannerTest should still pass with only renamed calls. They pin down that requesting a show rewards the game and that the native banner shows through the renamed getter.